The news base activity still starts its start-up reporting work through the old in-house background executor. Other news code now runs its background work on the shared core thread pool. This activity's init work should run there too, so the app has one consistent place where background tasks run.

At the end of the intent handling in NewsBaseActivity, after `fromType` is read from the ":from" extra (default 1), the activity hands `new InitTask(this)` to `BackgroundExecutor.execute`. InitTask only logs which page opened and its `fromType`, so it has no ordering or result the activity depends on. Newer code such as the news loader already calls `TaskRunner.execute` from com.core.thread.pool and uses `TaskRunner.getHandler()` to get back to the main thread. The simplest fix is to send the same Runnable through `TaskRunner.execute` and drop the `BackgroundExecutor` import. Wrapping the old executor or keeping both would leave two pools to reason about.

InitTask reads `fromType` from another thread. That field is set before the task is submitted, so the value it logs should not change. Other callers of BackgroundExecutor probably need the same move, and I should check whether anything still uses it. A test should pin that opening the activity runs InitTask once on the pool, not on the main thread, and logs the correct `fromType`.